The data binding class for the button list item, like its sibling bindings, extends a base type with unclear single-letter names (`z_2`, with methods `c`, `f`, `g`, `j`, `l`, `p` and `i`). Nobody can tell which hook does what, and the class does not fit the standard AndroidX data binding API. I want this binding, and the others that share the base, to extend `ViewDataBinding` and override its real, documented methods, with the same behaviour as today. Then the generated-style code can be read, reviewed and kept in line with the library.

Right now `ButtonItemBinding` extends `z_2`. Its constructor calls `super(0, rootView, null)` and builds its bindings array through `z_2.i(rootView, 2, null, null)`. It then calls `p(rootView)` and `g()`. It overrides `c()`, `f()`, `g()` and `j(...)`, and `setButton` ends with `super.l()`. The class comment and the code show what these do. `g()` resets `dirtyFlags` to 0x2 and asks for a rebind. `f()` reports whether any flags are pending. `c()` reads the flags and applies the button title to `actionButton`. `j` always returns false. These roles line up with `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings` on `ViewDataBinding`, so I'll move to those names.

The renames are simple. The argument order needs care. The `ViewDataBinding` constructor takes the binding component first and the local field count last, so `super(0, rootView, null)` becomes `super(null, rootView, 0)`. `mapBindings` takes the binding component as a leading argument, so the call becomes `mapBindings(null, rootView, 2, null, null)`. `onFieldChange` takes `(localFieldId, Object, fieldId)` rather than `j`'s `(localFieldId, fieldId, object)`. Here it just returns false, so the swap does not change behaviour, but the signature must match or the override won't compile. The flag values stay the same: 0x1 for `setButton`, 0x2 for the full refresh. `notifyPropertyChanged(34)` also stays.

The same base is used by `SectionTitleBinding`, `SimpleItemBinding` and `FieldCardBinding`, and probably more. They all need the same treatment in one go, including `setVariable` in place of `q` and `safeUnbox` in place of `n`. A test should pin down a few things. After construction, `hasPendingBindings()` returns true. `setButton` marks the binding dirty. After `executeBindings()` the button's title is on `actionButton`, and the flags are probably cleared, which I'll check against the method body.